In LoginActivity's Google sign-in result handling, the variable names are confusing. The Task returned by getSignedInAccountFromIntent is called "account", and the actual account is called "account_". Rename them so the code reads clearly and is easier to maintain, without changing behavior.

In onActivityResult, when requestCode equals RC_SIGN_IN, the code calls GoogleSignIn.getSignedInAccountFromIntent(data). That returns a task, but it is stored as "account". It then calls getResult(ApiException::class.java) on it and stores the real signed-in account as "account_", whose idToken!! goes to firebaseAuthWithGoogle. The trailing underscore is unclear, and readers could mistake the task for the account. I'll name the task "task" and the resolved result "account". This is the usual idiom for this API and leaves the plain name free.

This is a pure rename inside the local scope. The try/catch around ApiException, the non-null assertion on idToken, and the comment about a NullPointerException escaping the handler all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that sign-in still reaches firebaseAuthWithGoogle and that the failure path still hides _progressBar and shows _signInButton.